The loop-data action sheet's row token currently goes by several different type names depending on where you look. Row state, row plan, the cancel row and the row-action codec each use their own name for the same action, tone and shape. Please settle on one shared set of types so these pieces agree and the code compiles as a whole.

RowActionCodec reads the action token with RowActionType.valueOf on the raw argument string. Its validation loop casts each cell to LoopDataActionRowState and reads actionToken as a RowActionType. LoopDataActionRowState, however, is moving to a single shared enum, LoopActionToken, and LoopDataActionRowPlan is moving to it as well. Tone and shape are unifying too, into ActionTone and ActionShape. Once that happens, the codec's declared types no longer match the field. The clean fix is to point both spots in the codec at LoopActionToken. I don't want to keep a separate codec-only enum and map between the two.

The valueOf parse relies on the stored strings matching the constant names of the new enum. Those names are UndoSkip, CheckInOnce, CheckIn, UndoAllCheckIns, Done and UndoCheckIn. I still need to confirm they match what RowActionType had. If they don't, encoded state would fail to parse. The null-token early return in the loop stays the same. A test should round-trip every LoopActionToken through the codec and check that a null token still stops validation.